The per-app history screen calls its dialog, search box and action bar through methods with unclear short names (T1, L(), U(), u, a, b, and a listener type called SearchView.l). This makes the screen hard to read and maintain, and it should line up with the rest of the app. The wanted outcome is that showing rule details, searching and setting the title keep working, written against the standard AndroidX calls.

Today onShowDetails opens NewRuleDialog by calling T1(L(), tag). The search box listener is a SearchView.l whose callbacks are a and b, and updateTitle checks U() for null and then calls U().u(title). What these names mean is unclear. The sibling screens probably use the ordinary names: MainActivity calls getSupportActionBar().setSubtitle, and RulesListFragment shows its dialogs with show(fragmentManager, tag). I'll give this activity the same vocabulary. The dialog is shown with show(getSupportFragmentManager(), NewRuleDialog.class.getName()). The listener becomes a SearchView.OnQueryTextListener, with onQueryTextSubmit calling applySearch and onQueryTextChange doing nothing. The title is set with getSupportActionBar().setTitle.

The behaviour should stay the same. Both callbacks return false, as the comment says, so the SearchView keeps its own handling. The null check on the action bar stays, so a theme without one still returns early. The dialog tag stays the class name. The SearchView import still needs a look, because it must be the same class the menu inflates, probably the appcompat one. A test should pin down that submitting a query filters the list, that the title appears in the action bar, and that tapping an entry opens NewRuleDialog under its class-name tag.